GameService builds its GameApi client through a builder chain with single-letter method names such as n.a_2 and .a(...). Nobody can tell which call sets the base URL, the converters or the HTTP client. Rewrite it as a readable Retrofit setup that wires the same pieces in the same order, so the game service can be maintained and tested.

The constructor creates a builder with new n.a_2() and then calls .a(...) six times. It passes AppInfo's channel, then c_2.a(), then e.a.a.a_2.a(), then HttpClientProvider.getClient(), then calls .a() twice more to build and create GameApi. Because of the imports, I read these as the Retrofit builder, baseUrl, the scalars and Gson converter factories, client, build and create. The same setup in ApiClient and OfferService is moving to named retrofit2 calls, and HttpClientProvider is moving to OkHttpClient. So I'll write it as Retrofit.Builder with baseUrl, addConverterFactory(ScalarsConverterFactory.create()), addConverterFactory(GsonConverterFactory.create()), client, build and create.

Converter order matters. Scalars has to stay first so that String responses are not sent through Gson. The base URL still comes from getChannel(). ServiceLocator.init now calls setChannel with the server address, so that value is probably where the address ends up. The Gson and scalars converter artifacts need to be on the build path. A test should run GameService against a stub server on loopback. It should check that JSON responses decode into the response classes and that requests go to the configured channel URL.